The shopping-cart code that checks whether a goods item is already in the cart for a city has leftover clutter. It builds an unused array and makes a redundant cast before running the lookup query. This clutter should go so the query setup reads plainly, and query behaviour must not change.

In both cart handlers in ACareMessageShopping, I build selectionArgs from the goods number and cityno. I then convert it to an array twice. The first conversion goes into ss, which nothing reads. The second is cast to String[], which adds nothing, since the typed toArray already returns String[]. Only args reaches db.rawQuery. I drop ss and the cast and keep the toArray(new String[1]) call as it is. It returns a correctly sized two-element array when the list holds two entries, so the placeholders for goodsno and cityid still bind in the same order.

ACareMessageParticulars has the same pattern with str and ss, and I tidy it the same way. That means renaming its array to args and giving the split arrays clearer names. Behaviour should be identical. A test would insert a cart row for a goods number and city and confirm the lookup still finds its id, and that a different city returns no row.